The GlideRequests class and its siblings refer to the image library through short, unclear names such as l, e_2, h, m and e. That makes the code hard to read and maintain. They should use the library's readable public types, keeping the same behaviour and signatures.

Today GlideRequests extends a class called l, and its constructor takes e_2, h and m. Its setRequestOptions override takes an e. From how these are used, they are probably the request manager, the Glide instance, the lifecycle, the request-manager tree node and the request options. Nobody can tell that from the names, and a reader cannot check that the override really matches the superclass method. I am moving to the readable types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The aim is clarity, so behaviour must not change. The GlideOptions copy-or-keep logic in setRequestOptions stays as it is.

This has to happen together with GlideRequest, GlideOptions and SocialSyncAppModule. They extend or pass these same types, and mixed naming would not compile. Because GlideOptions now extends RequestOptions, the instanceof check in setRequestOptions still lines up. A build that compiles, plus a check that the options stored through setRequestOptions are still always GlideOptions, should be enough to pin this down.